The search screen in medicine_home and several other screens (the home push summary, the hospital basic and advanced filters) read items out of DTO option lists and have to cast every element by hand, to TextValueDto, PushItemDto, JoinPlanItem or String, before using it. Those casts clutter the code and hide type mistakes until runtime. I want these lists to carry their element type so the screens read values directly and the compiler checks them. What each screen sends, including the empty string for an unloaded list or a first-position selection, must not change.

Right now the click handler in medicine_home builds p5, p6, p13, p16, p17 and p18 by taking the spinner's selected position, fetching that element from the matching DTO list (getDrugClissifyList, getQualityClassifyList, getMixtureList, getMedTypeList, getIsUpdateList, getMedicalTypeList) and casting it to TextValueDto before reading its value field. The cast is only there because the element type is not known to the compiler at that call site. Probably those getters return raw or untyped lists. The same pattern shows up in HomeFragment with PushItemDto, in HospitalBasicFilterFragment with JoinPlanItem, and in HospitalAdvanceFilterFragment with String for the area, city, service and prevention code lists.

The cause is in the DTOs, not the screens. So I'll give those list getters proper generic element types and then drop every cast at the call sites, along with the imports that only the casts needed: TextValueDto here, PushItemDto and JoinPlanItem elsewhere. I could keep the casts and just silence warnings. But that leaves a wrong cast as a runtime ClassCastException rather than a compile error, and it keeps the noise. Typing at the source fixes every caller at once. While I'm in HospitalBasicFilterFragment, the (View) cast on inflater.inflate is redundant too and can go.

The guards must stay exactly as they are. For p5 and p6, a null DTO gives "", and otherwise position 0 gives "". For p13, p16, p17 and p18, a null DTO or position 0 gives "". The nesting differs between the two groups, but the results are the same, and I won't restructure them in this pass. The advanced filter still returns "" when its DTO is null. Index lookups by spinner position are untouched, so whatever alignment the adapters and lists have today is unchanged by this work.

Besides the DTO getters, any other caller of these lists that still casts becomes redundant and should be cleaned up the same way. Any caller that relied on the raw type to put mixed content into a list would now fail to compile. I still need to look for that across the project before settling the element types, since further files change with this.

Since behaviour is meant to be identical, the main check is that the project compiles with no casts left at these sites. Beyond that, a test should pin down a few things. Selecting a non-zero position yields that element's value string for each of p5, p6, p13, p16, p17 and p18. A null DTO yields "". Position 0 yields "". The home fragment shows the date portion before the first space and the title of the first push item.